Two editor tests, removeObjectIntroductionShowsAndGotItClosesIt and templatizerToolShowsTheBackgroundRemovalThenOpensTheTemplatizer, each repeat the same seven-line preamble word for word. It stubs the media backend, opens the editor on a picture, lets a frame pass, finds the tool button, scrolls its strip so the button is in view, lets another frame pass and taps it. Only the picture and the tool id differ between them. I want that setup to exist once, so each test reads as "tap this tool on this picture" and then checks its own dialog. It also needs to be reusable by other tool tests and fixable in one place.

Both tests begin with the same steps. TestBackend.mediaPlaysForADay(), then openOn with a picture, then OnScreen.frame(activity). Next, taggedTool on the decor view looks up the tool, the grandparent of the tool is scrolled to tool.getLeft() on the x axis, there is another frame, and OnScreen.tap(tool). After that they diverge. One picks up the latest Dialog through ShadowDialog and checks the remove-object intro. The other looks up the "RemoveBGFragment" DialogFragment. The only inputs that change are the Bitmap, 40×20 versus 120×80 green, and the R.id of the tool.

I'll pull the preamble into a private helper in this test class that takes the Bitmap and the tool id and does exactly those steps in the same order. I'll keep it next to taggedTool, since it builds on that lookup. I'll leave the second frame before the tap in place: the scroll has to be laid out before the tap lands on the button. Both tests still need TestBackend.mediaPlaysForADay(), so it goes into the helper.

I considered having the helper return the tool View. But neither test uses the tool after tapping it. Each test finds its own dialog on its own terms, so a void helper is enough. I also considered folding the dialog lookups into the helper. They differ, one being a plain Dialog and the other a DialogFragment by tag, so forcing them together would hide what each test is asserting.

This is a pure refactor. The assertions, screenshot names ("remove-object-intro") and picture sizes stay as they are. Both tests keep their NATIVE GraphicsMode annotation. The check is simply that both still pass unchanged. Elsewhere, shownCutout is being made public in LanmeroActivityTest. StoreFeedsTest drops its own duplicate of shownCutout and calls LanmeroActivityTest.shownCutout instead. That is part of the same de-duplication effort, but it does not touch this file.